The test base class starts the local bookstore site replacement by itself. It builds a Java command line, spawns the server process, hooks its shutdown and polls for it to listen. That launch logic belongs with the stub server, not buried in one test base. Other test entry points probably need the same start-or-reuse behaviour without copying it. The wanted outcome is one shared way to bring the stub site up, with the same behaviour as today.

Right now startSite checks whether something already accepts connections on 127.0.0.1 port 443, with a 500 ms connect timeout. If nothing does, it builds a classpath from target/test-classes, target/classes and the contents of target/classpath.txt. It launches stubs.BookstoreServer with the arguments target/stub-tls and stubs/data, runs it from base, and sends its output to serverLog. It registers a shutdown hook that destroys the process. Then it polls every 100 ms for up to 30 seconds and fails with the log's text if the process dies or time runs out. None of this depends on the test class. It depends only on the project directory and the log file, so it can move onto BookstoreServer as an ensureRunning(base, serverLog) entry point.

I pass serverLog in rather than have the server work out its own path. lastOtp still reads that log here, so both sides must agree on one file. Once the move is done, the Socket and InetSocketAddress imports are dead, and the test base imports stubs.BookstoreServer instead. The moved code must keep the reuse-if-listening check, the shutdown hook and the timeout error that carries the log text. A test should cover a second call doing nothing while the port is already taken, and a failed start surfacing the log contents.